The output blocks in the analog blocks package still take a concrete BlockManager in their constructors and in cloneBlock. That ties every block to the full manager, even though it only needs a narrow workspace view. Blocks should accept the workspace abstraction wherever they now take the manager. Callers and tests that supply a lighter implementation should then be able to build and clone blocks without a whole BlockManager.

Today CopyProgramConnectorFsOutputBlock has two constructors that take a BlockManager: one with the table byte, layer and ioData, and one with the file and additional arrays. It also overrides cloneBlock(BlockManager, byte[], byte[]), which builds a new instance and passes the manager to createGenericCopyModuleUserProgramOutputBlock. The same shape repeats in FieldbusOutputBlock, CopyModuleLinkOutputBlock, CopyProgramConnectorStOutputBlock, FeedbackLoopOutputBlock, OutputBlock2 and FbOutputBlock. So this can't be a one-file edit. The cloneBlock override has to match the parent declaration in TableBlock2. The super constructors in ConnectorOutputBlock, CopyModuleOutputBlock and RelayBlock must accept BlockWorkspace. The createGeneric… helpers must take it as well, or the overrides stop compiling.

My plan is to swap the parameter type to BlockWorkspace and import it from com.dravera.ie.mpnoz.blocks. I'm not adding overloads that keep BlockManager, because two cloneBlock signatures would make overriding ambiguous and leave the coupling in place. This presumably works only if BlockManager implements BlockWorkspace, so existing callers that pass a manager keep compiling; I still need to confirm that. The constructor without a manager stays as it is. The now-unused BlockManager import can probably go once nothing else in the file uses it. A test should clone this block through a BlockWorkspace. It should check that the result is a CopyProgramConnectorFsOutputBlock built from the same file and additional bytes.